The request used to pull a conversation's marked messages carries its `limit` as a 32-bit integer. The other numeric fields next to it, such as `cursor` and `conversation_short_id`, are 64-bit. The backend contract for this request probably defines `limit` as an int64. Callers that hold the page size as a long have to narrow it, and values above the 32-bit range cannot be sent at all.

The request body should model `limit` as a 64-bit value throughout: the field, both constructors and the builder setter. Existing requests must keep working against the server.

Today `PullMarkMessageRequestBody` declares `limit` as a public final `Integer`, annotated with tag 5 and the `ProtoAdapter#INT32` adapter. Both constructors take an `Integer limit`, and the nested `Builder` holds an `Integer limit` with a `limit(Integer)` setter. The ADAPTER builds its encoding from the `@WireField` annotations, so the declared adapter string decides how the value goes on the wire. The Java type has to match that adapter. The fix is to switch the annotation to `INT64` and change the type to `Long` in every place it appears: the field, both constructor signatures, the builder field and the builder setter. Tag 5 and the `@SerializedName("limit")` name stay as they are.

I considered keeping the Java type as `Integer` and only changing the adapter, or adding a second `Long` overload. Both leave the annotation and the Java type out of step, or give the builder two setters for one field. Making it `Long` everywhere keeps the class consistent with its own pattern for 64-bit fields like `cursor` and `tag`.

On the wire this should be compatible. Protobuf int32 and int64 both use varints, and negative int32 values are already sign-extended to 64 bits, so any value that fits in an int encodes to the same bytes. The JSON form through Gson is a plain number either way. The source change does break callers: Java will not box an `int` or an `Integer` into `Long`. Any call like `limit(20)` or `limit(someInteger)`, and any direct constructor call, needs a look and probably a `20L` literal or a widening. Code that reads `limit` back as an `Integer` needs the same fix.

A test should round-trip a request through the ADAPTER with a limit above `Integer.MAX_VALUE` and check that the value survives. It should also check that a small limit encodes to the same bytes it produced before.